The existing test for saving the 3D canvas only checks that an image file gets written. It never checks which file types the save dialog offers. I want the test to also pin down the file-type choices the user sees, so that a regression in the offered formats gets caught.

The test starts `saveCanvas` on a background thread and then finds the open `JFileChooser` through `Shown.findOpen`. It then selects a file and approves the selection on the EDT. Nothing checks how the chooser is configured, so the filters could be dropped or renamed without any failure. Right after locating the chooser, and before approving, I'll read `getChoosableFileFilters()`, map each filter to its description, join the descriptions with spaces, and compare the result to "All Files JPEG file PNG file".

Joining into one string checks both the set of filters and their order in a single assertion, and the failure message stays readable. This depends on the "All Files" accept-all filter staying first. If the saving code turns that filter off, the expected string has to change. I'm reading the filters off the EDT while the dialog is showing. That's probably fine for a simple getter. The work needs new imports for `Arrays`, `Collectors` and `FileFilter`, and no production code changes.